The upload-document screen takes a document's kind, name, number and expiry date, but never the file itself, so a saved document has no attachment. The user's own documents also can't be corrected: tapping a row in My Documents doesn't open it. Users need to pick a file when adding a document and have it stored with the record. They also need to open an existing document, change its details and save them. A document with no expiry date should show no date in the list rather than an empty or misleading one.

Today UploadDocumentActivity collects the type from rvDocTypes, plus the name, number and expiry date, and sends them with CREATE_DOCUMENT. It closes once the document is kept. No file goes with it. The screen can only create a document, never load one. In MyDocumentActivity the rows probably respond only to the more-menu delete that the existing test drives. Nothing opens a row for editing.

For the file, I'd rather not push the bytes through CREATE_DOCUMENT. The backend already has the shape for this. UPLOAD_FILE comes first and returns an address, and CREATE_DOCUMENT then carries that address as fileUrl. The upload screen sends the file and then sends the document with the returned address. The document waits in a pending slot until the address arrives. The picker returns a Uri that may not be a plain file, so I copy its stream into a local file before sending. If the file upload fails, the document must not be created without its file.

For editing I reuse the same screen rather than building a second form. An extra on the intent carries the document's id. When it is present, the screen fetches the document with GET_DOCUMENT_BY_ID and fills in the fields. Upload then sends UPDATE_DOCUMENT instead of CREATE_DOCUMENT. MyDocumentActivity's adapter needs a row click that starts this screen with the id. The list also has to show fresh data when the user comes back. The test drives that through pause and resume, so I should check that the list really reloads on resume. A row whose document has no expiry should hide tvDateTime entirely.

Other pieces need a look too. The StandIn server must answer UPLOAD_FILE, GET_DOCUMENT_BY_ID and UPDATE_DOCUMENT. Its /test/calls log must record the calls, so the test can check that UPLOAD_FILE was called and that CREATE_DOCUMENT carried fileUrl. The layout probably needs btnChooseFile wired to the picker. Gson's JsonParser and related types are handy for reading the upload reply and the fetched document without new model classes.

The test in MyDocumentActivityTest walks the whole flow. It signs in, waits for "Driving licence", taps fabDocument and builds the started UploadDocumentActivity. It measures and lays out rvDocTypes so that position 1 has a view holder to click. It fills name "Electricity bill" and number "EB-77", leaves the expiry empty, and taps btnChooseFile. It answers the captured picker intent with RESULT_OK and the Uri of a small temp PDF. After btnUpload it waits for the screen to finish. The call log must then contain UPLOAD_FILE, and CREATE_DOCUMENT must be followed by fileUrl.

After a pause and resume the list must hold two rows, with the new one at position 1 and its tvDateTime GONE. Clicking that row must start the edit screen. Once edDocName shows the loaded name, the test changes the number to "EB-78" and saves. When it finishes, another resume must show "EB-78" in tv_documentsNumber while the row count stays at two. That last check proves the save updated the document rather than adding a new one.